Accepting a friend request should send the requester a "friend request accepted" push. Right now the handler that builds that payload does not line up with the current remote-config, repository and payload-helper APIs, and it does not cope with a friend lookup that returns nothing. Accepting should keep working and should never crash when the requester cannot be found.

Today `handleFriendRequestPush` records the decision through `friendRepository.handleFriendRequest` and returns early when the request is declined. When it is accepted, it loads remote config with `getRemoteConfig()`, gets the user, and looks up the requester with `fetchFriendByUserNameId`. It then builds a `Map<String, Any?>` whose title and body replace `[username]` with the user's display name, and whose topic is the requester's "self_" topic. That lookup can probably return null, and the code then reads `potentialFriend.userNameId` without any check. The `getString` calls also pass the placeholder pair positionally, while the helper code now passes it through the `args` vararg.

My plan is to take `this.remoteConfig` from the view model and return `isAccepted` early when the friend is null. I'd rather skip the push for a missing friend than throw, because the acceptance has already been recorded. I'll switch both strings to `args = *arrayOf(...)` and tighten the map to `Map<String, Any>`, which should match the new `putNotificationCenterFields(map, ...)` signature that takes a `MutableMap<String, in Any>`. Whatever later sends the payload still needs checking against the new type. Tests should cover three cases: a declined request builds no payload, a missing friend returns true without crashing, and an accepted request puts the substituted title and body and the requester's sanitized topic in the payload.